The confirm-address dialog (the map that shows where a delivery point falls and lets the user confirm the geocoded address) is hard to maintain. It calls fragment and map internals through unclear short names and wraps each map call in manual RemoteException handling. It also crashes when the geocoder finds no address for the chosen point. I want the dialog written against the normal fragment and Google Maps calls, with the same behaviour: same zoom, same buttons, and the same click handling. A point with no address should leave the map alone instead of crashing.

Today the dialog extends a fragment base type with an unclear name and overrides methods called F and G for creation and view creation. It reads the "lat" and "long" arguments through a field v, gets strings with s, resources with r and the context with o. It finds the map fragment with n().C(R.id.mapFragment), registers itself with i0, and sets cancel-on-touch-outside through y0. The map side is no clearer. The map field is an a6.a_2, the ready callback is d, and most map calls go straight to a delegate (a.Q(), a.k0) or to the UI settings' inner object. Each of those calls sits in a try/catch that rethrows RemoteException as k1.c_2. Nobody can tell what the code does without decoding each call, so I am moving it to DialogFragment, OnMapReadyCallback and GoogleMap, and to getArguments, getString, getResources, getContext, getChildFragmentManager().findFragmentById, getMapAsync, getDialog and getRoot.

The real bug is in moveMapToAddress. It asks the Geocoder for at most one result and then calls get(0) without checking the list. An empty list throws IndexOutOfBoundsException, which the IOException catch does not handle, so the dialog crashes. I am adding a guard that returns when the list is null or empty. In that case the map is left as it is and address stays null. That matches the existing path where location permission is missing. The comment there says confirming then fails on address, and that stays a known weak spot I am not fixing here.

The rest of moveMapToAddress maps onto public calls. The permission check uses ContextCompat.checkSelfPermission, and the map is cleared before geocoding. Zoom controls and the my-location button are turned on through getUiSettings(). The null check on the target uses Preconditions.checkNotNull with the same message. The camera still moves to a CameraPosition at zoom 13 with no tilt or bearing, now through CameraUpdateFactory.newCameraPosition. The map click listener is the same ResponseDispatcher in mode 20, passed to setOnMapClickListener. The public API already handles binder failures, so the hand-written RemoteException wrappers go away. The unused ThreadLocal<TypedValue> locals in the background branch also go. I keep the c0.f_2.a_2.a drawable lookup and the data binding inflate call as they are, because their replacements are out of scope.

For cancel, the old code took the manager from a field H and removed the map fragment in a transaction built by a helper. The map fragment was looked up in the child manager, so I build the transaction with getChildFragmentManager().beginTransaction(), then remove and commit. That is probably where the removal belonged all along. onDismiss keeps calling super and then closes through dismiss() in place of i0(false, false). I still need to check that calling dismiss() from inside onDismiss does not loop or throw after the dialog has already been dismissed.

Some edge cases stay as they are. If no arguments bundle is set, getArguments() is null and onCreate fails, as the comment warns. getDialog() is assumed non-null, so the fragment must be shown as a dialog. The layout must contain R.id.mapFragment. ConfirmAddressClickListener's modes 0, 1 and 2 must still match. Callers elsewhere that open this dialog may need a look, because the superclass now has standard method names. CashOutFragment and LocationPermissionListener are moving to the same public location and map APIs, so all of this should stay consistent.

A test should feed the Geocoder an empty result and check that there is no crash, that address stays null and that the camera does not move. With one result, it should check that address is set, that the camera sits at the given point with zoom 13, and that a map click listener is registered. Cancelling should remove the map fragment from the child manager. It should also confirm that without location permission the method returns before touching the map.